The loop that walks the purchases list initializes its counter with a redundant cast of a literal zero to int. The initializer should be written as a plain zero so the loop reads cleanly, with no change in behavior.

Inside the block that runs when _result.getIsSuccess() is true, the loop over _purchases sets step6 to 1 and limit6 to _purchases.getSize()-1. It then sets _i with (int) (0) before counting up to limit6. Since 0 is already an int literal, the cast does nothing. It only adds noise to an otherwise simple counted loop. The limit6 expression does need its cast, because getSize() may not return an int, so I leave that one alone. Only the literal gets simplified.

This is a readability cleanup only. The generated bytecode should be the same, and iteration still starts at index 0 and runs through limit6 inclusive. An empty list makes limit6 equal to -1, so the body still never runs. Only this file is changing, so any similar initializers elsewhere keep their casts. A test only needs to confirm that every purchase is still visited and logged in the same order as before.